The debug drawer lets testers pick an API environment in every build, but a non-debuggable build ignores that choice and always talks to production. When a known environment has been stored, it should be honoured in any build. Production should remain only the fallback for non-debuggable builds.

Today `EnvironmentSettingsFactory.create` checks `useMockServer` first and then, for any non-debuggable build, returns `ProductionEnvironment` before it ever looks at `environmentName`. So a tester who switches to QA in the drawer on a release-like build keeps hitting prod. The mock-server short-circuit is fine as it is. The problem is that the build check sits ahead of the lookup, when it should only decide the default. I'll keep the `when` and make the build flag choose the fallback after `SettingsRepository.all.firstOrNull { it.name == environmentName }` fails: `DevEnvironment` if debuggable, `ProductionEnvironment` otherwise. Null or unknown names still fall through to that default.

`apiEnvironmentFromName` follows the same rule with `isReleaseBuild`, so it needs the identical reordering, and both KDoc comments need to describe the new priority. Tests should cover these cases: a stored known name wins in a non-debuggable build; null or unknown names give prod for non-debuggable and dev for debuggable; and `useMockServer` still forces dev regardless of what is stored.